Several Robolectric test classes each build the fullscreen custom-view callback and the fake WebResourceError inline. The same boilerplate is repeated across files, and new tests for D-pad, media-key and tap control in fullscreen will need it too. The fullscreen and error setup should come from shared test helpers, so each test reads as a user action and stays short.

In WebViewConfiguratorTest, customViewIsShownFullscreenUntilBack calls onShowCustomView on the shadow WebChromeClient with a fresh View and an anonymous CustomViewCallback. It then checks that the fullscreen container became VISIBLE and that the video's parent is the container. SettingsDialogTest repeats the same onShowCustomView block to enter fullscreen before pressing DPAD_RIGHT. mainFrameErrorShowsOverlayAndRetryLoadsTheUrlAgain builds an anonymous WebResourceError with ERROR_FAILED_SSL_HANDSHAKE. I'm moving both patterns into the shared driver file: MainActivity.enterFullscreen(onHidden) and error(code). The upcoming jobs tests need fullscreen several times, so a helper beats copying the block again.

Once the helper creates the View internally, the test no longer holds a reference to the video. So I assert on container.childCount equal to 1, looking the container up as a FrameLayout, instead of comparing video.parent. That still shows the custom view landed in the container. The onHidden lambda still sets hidden, so after pressing BACK the existing checks still apply: the container goes GONE and the callback runs. The WebChromeClient and WebResourceError imports become unused here and should be dropped. The rest of the error test keeps the same error code and description text, so its behaviour is unchanged.